The public constructor of UpcomingEventCardDto drops the oneof `content` argument. A card built with earnings or event content serializes and converts as if no content were set. Callers expect the content they pass in to survive in JSON and in the proto.

The public constructor of UpcomingEventCardDto takes `content` but builds the Surrogate with `earnings_content` and `event_content` hard-coded to null. A comment even says the one-of content is not carried over. Anything that later reads the surrogate loses the case the caller chose, whether that is JSON encoding or toProto. The same mistake appears in NuxTakeoverDto and in the SectionItem constructor of UpcomingGroupedEventSectionDto, so I'm fixing those in the same pass.

The fix is to route `content` into the matching surrogate field with a safe cast, for example `(content as? ContentDto.EarningsContent)?.value`. The other field stays null, and a null `content` leaves both null, which keeps the default behaviour. I'll remove the stale comment as well. A test should build each DTO with one oneof case holding a zero value and assert that the JSON contains only that field name, such as `{"link":{}}`. The other generated DTOs with oneofs probably need the same check.